Some adapter methods and constructors have parameter names like `s` and `temp` that say nothing about what they hold. Readers have to trace callers to learn what each argument means. These parameters should have descriptive names, with no change in behavior.

In DirectoriesAdapter the constructor takes a boolean named `s` and assigns it to `showHeader`. `addContacts` takes a second list named `temp`, which the lines I'm working from never use: only `data` is appended to `visibleContacts` and inserted at the front of `contacts`. ContactsAdapter's `updateData` has the same problem, with a department list named `temp` that feeds `departments`. I'll rename them to `showHeader`, `localContacts` and `departmentData`. Renaming is better than dropping the unused `temp` argument. Removing it would change the signature, and every caller would need editing, while this task is only about readability.

Java parameter names don't affect call sites, so callers need no changes. I only have to keep the body references consistent, such as `this.showHeader = showHeader` and the null check on `departmentData`. Behavior stays identical, so an adapter test should pass unchanged. Its points to pin down are that `showHeader` is stored and that `updateData` only replaces departments when the list is non-null.